Every test that goes through AppHost.runUntil gets the choreographer's paused, 16 ms frame mode, even though only one test needs it. That test's recently played page shows the visualizer, whose endless animation would otherwise hold the looper at one instant. The frame pacing should apply only to that test, and the shared helper should stay neutral.

Right now runUntil calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) on every entry, and only then idles the main looper in 20 ms steps until done() or the timeout. That makes global choreographer state a hidden side effect of a generic helper. Every test that waits on the app runs under a frame model it never asked for. The need is local: in StationDialogTest's removeFavourite/recently-played test, opening a favourite's page shows the visualizer, and its endless animation would pin the looper at one instant.

I'll move the two ShadowChoreographer calls and their comment into the start of that test, with its own imports. From runUntil I'll drop only those two calls, their comment and the ShadowChoreographer import. I'm keeping java.time.Duration, since the idle loop still uses it. One thing to check: whether the paused setting persists between tests or is reset by Robolectric. Other tests that relied on it implicitly might now stall on some animation, so each should still finish within the timeout. The visualizer test itself should still pass.